Across the app, SweetAlertDialog instances are built with bare integer types such as 0, 1, 2 and 3. The reader then has to remember which number means error, success, warning or normal. In the Aadhaar load-money screen, three failure dialogs for statusCode "0" pass 1, so a reader cannot tell they are error dialogs. Each dialog should state its kind by name, and each must keep looking and behaving exactly as it does now.

In CustLoadMoneyUsingAadhaar, three response handlers show the same failure dialog when statusCode equalsIgnoreCase "0". Each builds `new SweetAlertDialog(CustLoadMoneyUsingAadhaar.this, 1)`, sets the title from getAppropriateLangText("oops"), sets content that combines msg and errCode, and hides the cancel button. The literal 1 is the library's error type, but nothing at the call site says so. The same habit runs through the codebase: 2 for success, 3 for the "areYouSure" and confirmation warnings, and 0 for the plain TPIN prompt. It makes the code harder to review and easy to get wrong when one of these dialogs is copied.

I'll swap each literal for the library's own named constant, SweetAlertDialog.ERROR_TYPE here, and use WARNING_TYPE, SUCCESS_TYPE and NORMAL_TYPE in the other files. I'm not adding local constants or a helper factory, because the library already exposes these names and wrapping them would just add indirection. The constants should carry the same values as the literals they replace, so behavior shouldn't change, but I still need to confirm this against the library version in use. Titles, content, listeners and button setup stay the same. There's nothing useful to unit-test beyond that. A quick check that each affected dialog still shows the same icon, or a grep that finds no SweetAlertDialog constructor still taking a bare integer, covers it.